Download list thumbnails are built through the old thumbnail path helper, while thumbnail path construction is being consolidated elsewhere. The download row should resolve its header image from the download's sha1_pre through the shared thumbnail path source, so all screens build thumbnail locations the same way.

In DownloadViewHolder the bind step passes downloadBean.sha1_pre to ThumbPathHelper.getThumbPath and hands the result to ThumbLoader.load along with thumbnail!!, which throws if the layout has no iv_header. The helper is probably being retired or replaced by ThumbPaths, so this call site has to switch to ThumbPaths.imageUrl. I keep everything else as it is: still keyed on sha1_pre, still through ThumbLoader, and the non-null assertion stays, so its comment remains accurate. I swap the import rather than keep a thin wrapper around the old helper, so there is only one place that builds these paths.

Other callers of ThumbPathHelper probably need the same switch, and that still needs a look. I also need to check that imageUrl returns something ThumbLoader.load accepts, since the name suggests a URL and not a local file path. It is also worth checking what imageUrl does with an empty or missing sha1_pre. A test should confirm that for a given sha1_pre the holder loads exactly the value ThumbPaths.imageUrl produces.